The single-value callback passed to view helpers (each matching child view, a view once it is laid out, a newly created player, a menu item's view customizer) has no single agreed method name. Implementations and callers use different names, so they cannot share one callback type. One consistent callback contract is wanted, so callbacks stay interchangeable and the code compiles against it.

In ReportRowView, two anonymous ClickCallback<TextView> instances go to ViewUtils.forEachView. One sets each TextView to DimensionCache.dimension10 with line spacing 0f/.8f. The other, on a row whose height is set to 32dp, sets dimension7. Both override a method named apply. Other places implement or invoke the same kind of callback as call, onClick or invoke. ClickCallback is being settled as one interface with a single accept(T) method, so these @Override apply methods would no longer override anything and would fail to compile.

I rename both overrides to accept and leave their bodies untouched, so the text sizing stays the same. I could keep default methods that forward the old names, but that keeps the confusion alive. Converting to lambdas is possible, but it is beyond this rename. ViewUtils.forEachView and whenLaidOut probably need to invoke accept, so they still need a look. A check should confirm that every TextView in both row types still gets its size.